The clock-order checks in IdleActivity (checkClockOrder1 through checkClockOrder9) read the wall clock once as a baseline, then read it again separately inside each comparison. The "less than" and "equal" tests can therefore see different values, and the printed message may not match any single observation. For example, the second read can equal the baseline while the third has moved on. Each check should compare one later reading against the baseline, so the message honestly reflects that pair. The comments that describe "three reads" should match the new behaviour. The same pattern in sibling activity classes should be fixed the same way.

Each checkClockOrderN method works the same way. It stores System.currentTimeMillis() in curTime. It then tests System.currentTimeMillis() < curTime, and, if that fails, System.currentTimeMillis() == curTime, with a plain else for the forward case. So every call makes up to three clock reads, and the two comparisons are made against two different "later" values. The branch taken is not a verdict on any single reading. It depends on both the second and third reads and on how much time passes between them.

That produces messages that contradict what actually happened. If the second read equals the baseline, the first test fails. If the third read has then ticked forward, the equality test also fails, and we print "Ok, time still moving forward" even though the read that decided against time travel saw time standing still. The reverse can happen too. The second read can be ahead of the baseline, and a wall-clock adjustment can then bring the third read back to exactly curTime, giving "Time stood still!" after time visibly moved. The comments make this worse. They describe "three separate clock reads" and say each comparison reads again, as though that were intended.

The fix is to take exactly one fresh reading, which I'll call now, right after the baseline, and use it in both conditions. Then the three branches split a single pair (curTime, now) into less than, equal and greater, and exactly one message matches that pair. I'm not switching to System.nanoTime(). The doc comments deliberately rely on the wall clock being settable backwards so that the "travelling" branch can be reached. A monotonic source would quietly make that branch dead, which is a behaviour change and not a correctness fix. I'm also not pulling the body into a shared helper in this pass. The methods are near-identical, and a helper is tempting, but keeping each method self-contained keeps the change small and easy to check method by method.

Edge cases still hold. Two reads within the same millisecond are common, so "stood still" stays the usual result on a fast device, and that is correct for the pair compared. A clock set backwards between the two reads still lands in the first branch, as the Javadocs say it can. What disappears is the case where the verdict depends on a third read.

The comments have to follow the code. In this file, the inline comment in checkClockOrder1 should drop the claim that each comparison rereads the clock and just say "Baseline reading." The Javadocs on checkClockOrder2, checkClockOrder3 and checkClockOrder6 should say "two" instead of "three". The same duplicated pattern exists in SpareActivity, ClockActivity (reportActivityClock, checkActivityClock, traceActivityTick and the others) and TimeProbe, and those need the same edit and comment wording. There, comments such as the example of the third read moving past the baseline become wrong and should be removed or reworded. Other classes probably repeat the pattern too, so I'll search for the "Time travelling" string to be sure I catch them all.

Testing is awkward, because these methods call System.currentTimeMillis() directly and print to stdout. What a test should pin down is that each call emits exactly one of the three messages, and that the message agrees with a single (baseline, later) pair. Fully controlling the values would need an injectable clock, which the code doesn't offer today. At minimum, capturing stdout and checking that one recognised line appears per call guards the structure. Beyond that, review should confirm that currentTimeMillis is called exactly twice in every method.